The shared composable lambdas in ComposableSingletons have opaque numeric names such as `lambda$1945056281`. Nobody can tell what each one renders without reading its body. Give them names that describe their content, in step with the other screens' singleton objects, so callers and reviewers can follow them.

Right now ComposableSingletons holds two properties whose names are unclear number strings. The first renders FeeBillScreen with a fixed rent route, RootRoute.FeeBill("A123212321", FeeType.RENT, false), plus a new view model, so it acts as preview content. The second is a LazyItemScope item that leaves an 86 dp Spacer at the end of a list. The bodies stay as they are. Only the names change, to feeBillScreenPreview and spacerItem. These follow the convention the sibling singleton objects are taking up: spacerItem for the 86 dp list spacer, and a screen-name-plus-Preview name for the preview lambda.

The risk is that this is a rename of public-in-module properties. Every reference to the old backticked names, probably in the FeeBill screen file and its preview, still needs a look and an update so the module compiles. The signatures carry over along with the bodies, @Composable () -> Unit and @Composable LazyItemScope.() -> Unit. A build that compiles, and the screen still rendering its trailing 86 dp spacer, are the checks that matter.